The dynamic feed fragment and several dialogs and views still publish and subscribe through the in-house event wrapper, while other parts of the app use the greenrobot EventBus directly. They also reach the application context through two different accessor names. If publishers and subscribers end up on different buses, events such as the count-box updates and the close notifications never arrive. The mixed context accessors make the code harder to follow. Every one of these classes should use the greenrobot bus and one application-context accessor, and event delivery and layout sizes must behave exactly as they do today.

Right now `DynamicFragment` imports `bus.EventCenter` and uses it for everything bus-related. It posts `CountBox` with 4 in `onPause` and with 3 in `onResume`. In `onHiddenChanged` it posts 2 when hidden and 1 when shown. The message button posts `EmptyHolderL`. It registers itself in `onCreate` behind an `isRegistered` check and unregisters in `onDestroy` behind the same check. Its many dp-to-px conversions take `AppContext.get()`, and other classes in the same area call `AppContext.getAppContext()` for the same purpose.

The need is consistency, and the bus is where it matters. A subscriber only receives events posted to the instance it registered with. A class registered on one bus will silently miss posts made on the other. `LimitTimeFirstChargeDialog` registers its `onEventMainThread` handlers, and `FreeLotteryDialog` posts `PatchStubL` and `ChatUiPlaceholder`. If some of these talk to `EventCenter` and their counterparts talk to greenrobot's default `EventBus`, events are lost without any error. The context accessors are less risky, but two names for the application context invite drift, so they should collapse onto `AppContext.getContext()`.

I'll import `de.greenrobot.event.EventBus` directly and call `EventBus.getDefault()` everywhere `EventCenter.getDefault()` appears today. The alternative would be to keep the wrapper and fix the other callers to use it. But the wrapper adds a layer with the same surface (`post`, `register`, `unregister`, `isRegistered`) and nothing visible on top. The wrapper's source still needs a look, though. If it adds its own behaviour, such as a separate instance, a different thread mode or logging, then going straight to the library changes behaviour and not just a name.

Since bus identity is the whole point, the switch has to land in every publisher and subscriber of a given event type at once. That includes this fragment, the charge dialog and the lottery dialog, plus others I still need to find with a project-wide search for `EventCenter`. Any class left behind would drop events. The same search applies to `AppContext.get()` and `getAppContext()`. I also need to confirm that `getContext()` returns the application context. The `VersionUtils` and `VersionGates` branches are untouched. Because `dp2px` still receives an application context, the values should stay as they are: 50 dp bottom margin, 89 or 179 dp heights, and 44 dp plus the bar height for the top margin.

For edge cases, the guarded registration matters more after the switch. A second `onCreate` must not double-register on the new bus, and `onDestroy` must not throw when the fragment was never registered. Both guards now query `EventBus.getDefault().isRegistered(this)`, so they stay balanced as long as every call in the class goes to the same instance. The `onEventMainThread` naming used by the dialogs is what greenrobot 2.x expects, which suggests the library version matches, but that is worth checking.

A test should check that `DynamicFragment` is registered with `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`, and that calling `onCreate` twice does not double-register. It should also check that a subscriber on the default EventBus receives `CountBox` 4 on pause, 3 on resume, 2 when hidden and 1 when shown. Another check should confirm that `LimitTimeFirstChargeDialog` receives events posted by other classes only while attached. Finally, a layout check should confirm the converted pixel sizes are unchanged at a fixed density.